The social feed test suite exercises posting, following, and reporting, but nothing checks comments or stories end to end. We want coverage for two flows. First, a user opens a post's comments from the feed, sees that a blank comment is refused with a message, posts a comment whose hashtag and mention are rendered as tappable spans, and deletes it by long press, with the server agreeing each time. Second, the user opens a friend's story from the story strip and sees who has viewed their own story. Regressions in these screens currently go unnoticed.

The existing SocialFeedTest already drives LandingActivity against a live backend. It uses helpers such as openFeed, bobPost, row, await and http, and it has http2 for checking server state as the signed-in user. As written, http2 takes a method and a path and passes app.getApiToken() to http. Everything it does goes through the signed-in user's token. Nothing in the suite touches CommentActivity or PreviewActivity, so the comment and story screens have no test at all.

For comments, I tap llComments on the first feed row. I check that the next started activity is CommentActivity and then build that activity from the captured intent with Robolectric. I am not relying on a real launch. The blank case matters. Whitespace-only text in etComment should not be sent, and the latest toast should equal the string resource comment_empty. So I need ShadowToast, and I idle the main looper before reading the toast. Then I send "yum #food @bob" plus the run suffix and wait for one adapter item. The test pins down several things: the field is cleared; the tvMessage text is a Spanned carrying exactly one TagSpannable and exactly one UserSpannable; and the server's comments endpoint for that postId returns one entry. Deleting means a long press on parentlay and then tvDelete. After that the list empties and the server returns no data array, so I use optJSONArray with assertNull rather than expecting an empty array. That part is probably specific to how the backend answers, and I should confirm it when I run the test.

For stories, Bob posts one and I post one through the stories endpoint. The strip rvStories should hold two items with mine first, so tapping index 1 opens Bob's story in PreviewActivity, and tvStoryTitle should read "bob's day". Opening someone's story should record a view. I can only check that from Bob's side, by querying storyViewers with Bob's token. The reverse check has Bob post a storyView on my story, whose postId I read from myStories. I then open my own preview and wait for rvViewers to list one row whose tV_userName is "bob" plus the run suffix.

That need for another user's token on a GET is why I am reshaping http2. Adding a token parameter to http2 would disturb every existing caller. Instead I am adding a static get(path, token) helper that wraps http("GET", ...) and rethrows checked exceptions as RuntimeException, so it can be used inside await lambdas. http2 now delegates to get with the app's token. One consequence is that http2 ignores its method argument and always issues a GET. That is fine as long as existing callers only use it for reads, as its doc comment suggests, but I should scan the other uses to be sure none pass POST.

The new code needs imports for Spanned, EditText, TagSpannable, UserSpannable, CommentActivity, PreviewActivity and ShadowToast. Timing is the main risk. Every server-backed assertion that could lag, like adapter counts and the viewer record, goes through await rather than a direct assert. The synchronous checks, the toast and the cleared field, happen after the looper is idled or after the list has updated.